The home screen fragment still sits on the old fragment base and binding and uses helpers the other screens no longer rely on: the old click guard, a placeholder return type for its action, and the former home layout binding. Settings and Charge now build on the common fragment base with shared click throttling. The home screen should match so it compiles and behaves the same way as they do.

HomeFragment extends BaseBindingFragment with HomeBinding and HomeViewModel. In bindViews it takes the hint text from the binding and wires its click through ClickGuard.run to requestAd. requestAd returns the unclear type ai2, which probably only stands for "no value" in a callback. The sibling fragments are moving to CommonFragment, CommonUtils.throttleView and kotlin.Unit. So HomeFragment is the odd one out, and its old types may stop resolving.

I'll change the superclass to CommonFragment<DetailScrollBinding, HomeViewModel> and retype the bindViews parameter to match. The method already has the bindViews name, unlike Settings and Charge, which are renamed from onBindingReady. I'll route the click through CommonUtils.throttleView and make requestAd return Unit. It can keep returning null, as the settings handlers do, since its only caller ignores the result. I'm not adding a wrapper around the old ClickGuard, because the other screens use the shared utility directly. DetailScrollBinding has to expose a hintText view, which still needs checking in the layout. The ai2 import goes, and I need to check whether ClickGuard and BaseBindingFragment still have other users. A test should confirm that tapping the hint text calls requestAd once per throttle window. It should also confirm that the hint text from the R.string.dhahr branch still appears.